When a user's room page is recreated by the system, for example after a configuration change or process restore, it crashes. The page depends on the account it was opened with, and that account is gone after recreation. The recreated page should show the owner's name in the title again, along with their room, just as it did before recreation.

Right now `newInstance` only assigns the passed `VTAccount` to the `user` field. When the framework recreates the fragment, it calls the no-arg constructor, so `user` is null. Then `onViewCreated` dereferences `user.Username` to set `tv_title` and fails. Field state doesn't survive recreation; only the arguments bundle does. So I'll put the account into the arguments as a string, using `acc.toJSON()` under an "account" key. In `onViewCreated`, when `user` is null and arguments exist, I'll rebuild it. I'll create a `VTBaseModel`, feed it the JSON through `setInfo`, and call `clone(VTAccount.class)`. That reuses the model's existing serialization instead of making `VTAccount` Parcelable or Serializable, which would touch the entity class. The normal path keeps the in-memory object.

Edge cases: the contract still requires a non-null account, since `acc.toJSON()` is called in `newInstance`. I'll update the doc comment to say so. I should check that whatever loads the room afterwards needs nothing beyond what the JSON round-trip carries. That is probably fine if `toJSON` covers the fields that were fetched. A test should open the page through `ActivityFragmentCarrier`, recreate the carrier, and assert that the title equals the owner's `Username` and that the room name still appears.